The stream reader decides when to send a WINDOW_UPDATE by using the peer's advertised initial window size. That value describes the peer's receive window, not ours. Acknowledgements should follow how much of our own receive window has been used, so flow control stays correct whenever the two window sizes differ.

When a read drains bytes from the buffer, the reader adds them to stream.readBytes and computes how many bytes are still unacknowledged. It sends a window update once that count reaches half of stream.connection.peerSettings.initialWindowSize(). That is the wrong reference. The peer's initial window size limits what we may send to the peer. What we may receive is bounded by our own window, which this source already keeps as windowLimit. If the peer advertises a much larger window than ours, we acknowledge too late and the sender can stall. If it advertises a smaller one, we send updates far more often than needed.

The fix is to compare against this.windowLimit / 2 and leave the error check and the bookkeeping after the update unchanged. I still need to confirm that windowLimit holds the local setting and is never zero, because a zero value would fire an update after every read. A test should configure different local and peer window sizes and assert that an update is sent exactly when half of the local window has been consumed.